When a catalog search or a "load more" page request throws, the coroutine dies silently. The list can stay stuck showing the loading indicator, and the user gets no error. The same thing happens when installing dependencies throws: no message appears. Separately, after an update that writes a file with the same name as the old one, the old version is reported as not removed, even though it was replaced. These failures should surface as visible errors or messages, and a same-name replacement should count as success.

Right now the cleanup block computes `removed` as `oldFile != newFile && oldFile.delete()`. When the new install reuses the old file name, the expression yields false, so the caller treats the old version as not removed. That is wrong. The file was overwritten, so the old version is gone. Flipping it to `oldFile == newFile || oldFile.delete()` still skips deletion of the new file and reports success in that case. I'm updating the comment to match.

For the catalog, both `container.catalog.search` calls, in the paging job and the search job, run bare inside `scope.launch`. An exception there escapes the coroutine. Nothing resets `loadingMore` and nothing sets `error`, and it probably also hits the scope's handler. I'm wrapping each call in a try that rethrows `CancellationException`. The cancellation rethrow matters: a new search cancels the old job, and that must not turn into an error message. On other throwables I update state only when `generation == requestId.get()`. That follows the existing rule that stale responses don't touch state. For a page failure I clear `loadingMore` and set `error`, and keep the items already loaded. For a first-page failure I clear `items`, set `hasMore` false and set `error`. I'm leaving `appliedSpec` alone, since per the comment it changes only once a current response arrives.

Dependency installation already has a `finally` that resets `dependencies`/`installingDependencies` and calls `refreshInstalled()`. It just lacks a catch, so I'm adding one with the same cancellation rethrow and a `host.showMessage` error. Tests should check a few things. A throwing search sets `error` and clears `loadingMore`. A throwing search whose generation is stale leaves state untouched. Cancellation produces no error. A same-name replacement returns `removed` true without deleting.